The calendar's category stream fails to build now that the beta store's category rows live in the calendar model package. The unqualified name also matches the bulletin board's row. Categories should come from the beta store when the calendar beta is on, and from the older store otherwise.

In `CalendarCategoryRepository`, `invoke` picks a source by the beta flag. It uses `baseRepositoryDelegate.getLiveEntities(new SortedCategoriesQuery())` when the beta is on and `calendarEventsOldRepository.streamCategories()` when it is off. The beta row type `CategoryEntity` now sits in `com.welravia.mainapp.calendar.model`. The bulletin board has a same-named row in `unnamed`, so the calendar files have to name this one by import, or the simple name probably resolves to the wrong class. The two branches of the ternary also probably carry different generic types. The compiler then cannot unify them into `Publisher<? extends List<CalendarCategory>>`. I cast the beta branch to raw `Flowable` so both arms meet the declared return type.

The raw cast is unchecked, so a wrong element type would only show up at runtime. The list should therefore come out of `CategoryResultsMapper` already mapped to `CalendarCategory`. That mapper now ends in `toFlowable()` rather than `toObservable()`, since an Observable is no Publisher. A cleaner option would be to tighten the delegate's generics, but that reaches into the shared `RealmRepository` and is a bigger change. The same import has to go into the other `unnamed` files that touch these rows.

A test should check three things. With the beta on, the emitted list should hold `CalendarCategory` items built from the beta rows, in the sorted query's order. With the beta off, it should come from the old repository. Flipping the flag should switch the source.